The collection star and its "收藏"/"取消收藏" label in the permit-application guide list show the wrong state after a user switches accounts. Collection records are stored per user, but the screen keeps reading the records of whoever was logged in when the helper was first used, so a new user sees the previous user's favourites and not their own. Every read of collection state, including the debug dump of all collections, should reflect the user who is logged in at that moment.

Today ApplyPermGuideBindingUtils holds a static SharedPreferences field, sp, opened once from AppKey.COLLECTION_RECORDS plus AccountHelper.getUserId() when the class is first loaded. ShowCollect, getCollectionButtonIcon, getCollectionButtonStr and printAllCollections all read through that field. After logout and login as someone else, the user id changes but sp still points at the first user's file. That is why the icon and label are wrong.

My fix is a small private getSp() that opens the preferences again from the current user id, stores the result in sp and returns it. Each reader calls it before reading. I keep the static field and its initialiser so any other use of sp in the class still compiles and sees the latest instance. In the icon and label methods the null check becomes getSp() != null, and the following sp.getBoolean then reads the freshly assigned instance. I prefer this to clearing sp from the login and logout paths, because it keeps the fix inside this class. Calling getSharedPreferences on every bind should be cheap, since the framework probably caches instances by name. The file name and MODE_APPEND stay as they are.

Any place that writes collections through sp probably still needs a look, so that writes also go to the current user's file. A test should collect an item as user A, switch to user B, and check that the icon is favorite_start_no and the label is "收藏". After switching back to A, the item should show favorite_start and "取消收藏", and printAllCollections should list only the current user's entries.